Tidy the formatting of the hand-written hashCode and equals in CertificateInfo. Right now they are written with odd spacing, such as "this . subject . hashCode ()" and "other. id", which reads badly and does not match idiomatic Kotlin style. The aim is readable, conventionally formatted code with exactly the same behaviour.

CertificateInfo overrides hashCode as a nested 31-multiplier fold over id, subject, issuer, validFrom, validTo and sha256fingerprint. equals first checks identity, then the type, then compares those six fields one by one. The logic is fine. The problem is the spacing: spaces around member-access dots, a space before the call parentheses, and a space after "other." in every comparison. I am fixing only the whitespace and dropping the redundant "this." qualifiers in hashCode. I keep the nesting and field order as they are, so hash values do not change.

I could replace the whole thing with Objects.hash or let the data class generate these members. Both are tempting, but Objects.hash might give different values, and I would need to check whether anything depends on the current numbers. So the fold stays. The same style cleanup is happening in nearby files too: stray semicolons, over-qualified names, and comment-labelled arguments. A test should check that equal instances still have equal hashes and that changing any one of the six fields makes equals return false.